TextItem stores its TextData in a field and accessors named "font" (getFont/setFont), which sit right beside getFontInfo. That makes callers like the image creator confusing to read. The accessor names should say what the value really is, text data, and every caller should follow.

Today the image creator asks item.getFont() in three places. It passes the result to FontRenderer.render as the text to draw. It checks isSpecial() to decide whether the rendered bitmap gets rotated, together with the "hang" font name and the angle. It uses the same check to decide whether the text box is kept at least as large as the unrotated text width and height. Two of the calls sit next to item.getFontInfo(), so "font" and "font info" read as near duplicates, even though one is a TextData carrying text and the special flag. I'm renaming the TextItem field and its accessors to textData, getTextData and setTextData, rather than renaming FontInfo or wrapping the old getter. A getFont() that returns text is the misleading part.

Behaviour must not change. The same object flows to the renderer and to both isSpecial checks. Callers also need updating: TextBoxRelativeLayout's setter call and the EditorActivityTest assertions that read getText(). The project probably has other getFont()/setFont() users on TextItem that still need a search. A TextItemView also has its own getFont() returning FontInfo, and that one must stay as it is. The existing tests pinning "World" and "Hello" as text values should keep passing unchanged.